Our code uses several near-duplicate utility classes with numbered names, such as Logger3 next to Logger, and StringUtil2 and StringUtil3 next to StringUtil. This fragment, the inner customer service contact list, still logs through Logger3 and normalizes search keys through StringUtil3. Other contact screens are being moved onto the single canonical helpers at the same time. This fragment should use those helpers too, with the same logging output and the same search-key handling, so the numbered variants can eventually be retired.

Today the fragment imports Logger3 and StringUtil3. It calls Logger3.d in four places. Two are in updateWaterMask, which logs the watermark flag and the watermark text. The third is the search-result callback, which logs the todo list size and the search result size. In onSearch, which only acts in search mode once searchManager exists, the key is logged with Logger3.d and then normalized with StringUtil3.normalize before searchManager.search(searchKey, 103) runs.

The sibling fragments in this pass, ContactListFragment and CommonSearchFragment, swap these imports for the unnumbered Logger and StringUtil and call d, t, logException, isEqual, isEmpty and isBlank the same way. I do the same here. I change the two imports and each call site, and keep the tag, the messages, the arguments and the control flow as they are. I don't add a local wrapper or keep the old import alongside the new one. Either would keep the duplication this work is meant to remove.

The main risk is a difference in behavior. I still need to confirm that Logger has a varargs d(String, Object...) like Logger3, and that StringUtil.normalize exists and does what StringUtil3.normalize did for null and empty keys. If normalization differs, search matching changes without any visible error. The other Logger3 and StringUtil3 users across the project also need to move before the old classes can be deleted. A test should check that onSearch passes the same normalized key as before for mixed-case, padded, empty and null input, and that the watermark path still sets the text or clears it to an empty string.